The utils tests each build their own throwaway keys and certificates, each with its own made-up names and lifetimes. So every test class carries its own small, slightly different PKI. Tests like the PKCS#10 one should draw on one shared test PKI (root, sub-CA, signer, revoked) so fixtures stay consistent, cheaper to set up, and easier to maintain.

Today PKCS10FabrikasiTest makes a fresh RSA key pair with SertifikaUret.anahtar("RSA"). It also builds the subject name from a hard-coded BouncyCastle X500Name, "CN=Ali Veli,O=Test,C=TR". The CRL and chain tests do much the same, each with its own CA names and keys. I want every one of these to pull from one shared fixture, TestPKI.get(). For this test, the signer certificate gives me the public key for the SubjectPublicKeyInfo. Its X500 principal encoding gives me the Name, and signerKey does the SHA256withRSA signing.

I'd rather use the shared fixture than keep a local helper. It keeps names and keys in line across the suite, and it drops the X500Name and KeyPair imports. One thing to check: signerKey must really be an RSA key, or initSign with SHA256withRSA will fail. The assertion stays the same. A request signed over the info bytes should verify, and a tampered one should not. The subject now comes from the real signer certificate rather than a literal string.